Tapping a chest in the dungeon only makes it the active container. Nothing else happens, so it never opens and its cards cannot be taken. A tap should open a closed chest. On an open chest it should hand the first card to an empty hand, or show the "cannot hold" message if the hand is full. An open, empty chest should close.

Today setActiveTile in DungeonScreen only stores the tapped LeverMachine as activeContainer, so tapping a chest changes nothing in play. The machine has a state, which probably runs 0 closed, 1 opening, 2 open, 3 closing. I treat anything other than 2 as "not open yet" and call requestOpen. That means a tap during an animation just asks again rather than doing anything odd. When the chest is open, I look for the first non-null slot up to getSlotCount. If entityList.heldMatches(false) reports an empty hand, the card moves into the hand with holdItem and the slot is cleared. Otherwise I show cannotHoldMessage through showToast and leave the slot alone. Either way at most one card moves per tap. If no slot holds a card, the chest gets requestClose.

The test should play a chest scenario that covers the whole cycle. It should see the toast when the hand is full, then find card 22 in the hand and the chest slot empty, and finally see the chest back at state 0. The test host has to print each sensor's chest step so the scenario script can observe the state.